Swiping a song out of a playlist in the drawer removes it from the current playlist, not the playlist the row belongs to. With several playlists expanded, swiping a song in another playlist changes the wrong one. The swipe should remove the song from the playlist it was swiped in.

Today removeSongFromCurrentPlaylist looks up the current playlist name through getCurrentPlaylistName(context). If a name comes back, it removes one occurrence of the song from that list, then calls save and reloadAll. The drawer now shows every playlist, so the playlist under the swiped row can differ from the current one, and the song is taken from the wrong list. I am replacing the method with removeSongFromPlaylist(playlistName, song, context). It reads the list straight from the playlists map, and when no list has that name it does nothing. The save-then-reload step stays, so a playlist emptied by the removal is still dropped. I also need to update the comment in the method below, which names the old method.

The PlayerService wrapper and the drawer's handleSwipeDone have to pass the row's playlist. One test should swipe "First Snow" inside a second playlist. It should check that "Playlist 1" still has both songs and that the emptied second playlist is gone.